Several list fragments, among them the favourite-games list and the integral (points) detail list, each repeat the same block of page-handling code in their success callbacks. They should share one behaviour instead, so that fixes to paging or the empty picture land in every list at once.

Today MyFavouriteGameListFragment and IntegralDetailFragment each handle a loaded page themselves. On page 1 they call clearData(). If page 1 comes back null or empty, they add an EmptyDataVo with img_empty_data_2; otherwise they call addAllData. Then they call notifyData() and set no-more when the page is empty or smaller than getPageCount(). The copies are identical apart from the vo type, so the logic belongs in BaseListFragment as a protected helper that takes the page number and the rows as a List<?>. Each fragment's callback then keeps only its null/isStateOK guard and one call to the helper.

There are edge cases to keep. If a page after the first is null, addAllData(null) still runs, and its behaviour with null needs checking. The size comparison is only reached when the rows are non-null. Tests should pin four cases: an empty first page shows the empty item and sets no-more, a short page sets no-more, a full page leaves loading open, and page 1 replaces old rows. The EmptyDataVo import in the fragments is probably unused afterwards, and other fragments with the same block still need a look.